The class-list request and the screens that listen to it signal results with bare integers: 151 for a loaded list, 236 for an empty list, 152 for a failure. Several other school-related requests do the same. A reader cannot tell what a number means without hunting through every sender and receiver, and a typo in one place would fail silently. These result codes should be readable, named and shared, without changing the values or the behaviour.

Right now ClassListRequest calls notifyListeners with literal ids. For cases 17 and the one just above it, it sends 151 when the parsed jsonArray is non-null and non-empty, and 236 when it is empty. It sends 152 on a bad response, on an unexpected shape, and from the catch block. SchoolClassListActivity.onRequestFinished switches on those same literals and forwards them through handler.sendEmptyMessage, and SchoolClassListHandler switches on them again. The meaning only lives in comments and memory. I'll reference named constants in the shared Event class instead: EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_SUCCESS, EVENT_GET_CLASS_LIST_IS_EMPTY and EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_FAILD. A per-class constant or an enum would not let the activity, the handler and the request agree on one definition. These ids also have to stay compile-time ints so they still work as case labels and Message.what values.

The values must not move. The sender, the activity and the handler all have to switch together, and other code that still uses literals, such as 256 in the activity or 141 in GetSchoolInfoByIdRequest, keeps working only if the constants equal the old numbers. The same treatment goes to the sibling requests: school info, student list, admin delete, enter school, unbind and save home page. A test should check that each constant equals its old literal. It should also check that an empty array still produces the empty event and that an exception still produces the failure event.